The metamodel's class concept is typed as ModelItem in the metamodel package. Meanwhile, the validator, the model-element helpers, the property wizards and filters like ModelReferenceFilter all deal with metaclasses. The codebase is being moved to a single metaclass type that lives with the definition data. This filter still takes, stores and returns the old type, so it does not line up with MarkValidator.matchesItemKind or the helpers once they change. It needs to use the same type so that everything compiles and stays consistent.

ModelReferenceFilter is an ElementRule built from a MarkValidator and a model item. To accept an element, it walks the model's association ends. For each end with shared aggregation, it looks at the items included by that end's owner and checks whether any of them matches the element's kind through matcher.matchesItemKind. Every value involved is typed as ModelItem: the constructor parameter, the stored field, the owner of an end, and the return value of findMatchingElement.

The project is renaming this role to Metaclass in the definition package. MarkValidator.matchesItemKind now takes a Metaclass, and ModelElementHelper's wrapper getters return Metaclass. If this filter kept ModelItem, its calls to matchesItemKind would no longer type-check. I could add an adapter or overloads, but that would keep two names for one concept, which the rename is meant to end. So I retype the field, the constructor, the local for the end owner, the matched result and the element type in the loop. The filtering logic itself stays exactly as it is.

The open question is AssociationEnd.getOwner() and getIncludedItems(). The owner is now assigned straight to a Metaclass, so the AssociationEnd signature probably needs to change at the same time, and I still need to check that. The unchecked cast of the features collection only works if the included items really are metaclasses. Whoever constructs this filter has to pass a Metaclass. A test should confirm the behaviour is unchanged: an element matching an item included through a shared-aggregation end is accepted, and ends with any other aggregation are ignored.